When a patrol has run longer than the maximum allowed time and the app is in the foreground, users get no warning unless they happen to be on the patrol screen. Show the overlong-patrol hint on any other screen too. Also make sure the tracking service leaves no queued handler work running after it is destroyed.

In the branch that handles the app being in the foreground, the service checks isPatroling() and whether the time since getStartTime() exceeds MAX_PATROL_TIME. It then gets the foreground activity's local class name and calls name.equals(PATROL_ACTIVITY_NAME), but throws away the result, so nothing happens. The intent is clearly to warn the user when they are away from the patrol activity. I'll wrap that comparison in a negated condition and call showHintDialog() when the foreground activity is not the patrol one. On the patrol screen itself, the user presumably already sees patrol state, so no dialog appears there. getForegroundActivity() could return null. That still needs a look, but this change doesn't touch it.

Separately, onDestroy stops the foreground state and the time updates but leaves mHandler alone. Any pending messages or posted runnables could fire after the service is gone and touch dead state, or keep trying to show this dialog. Calling mHandler.removeCallbacksAndMessages(null) before super.onDestroy() clears them. A test should check two things. First, the hint shows only when patrolling beyond the limit on a non-patrol activity. Second, no handler callbacks run after destroy.